The blocked-time profile screen no longer builds against the current shared UI components. The team-members list fragment, the stands flex-box inflater, the star button group's colour setter and the main-menu selection helper have all had their parameters renamed or tightened, and this activity still calls them the old way. I want the screen compiling again with exactly the same behaviour as before: three speakers in the preview, the same stand and star colours, floor plans opening on tap, and the home action returning to the sessions menu. Until then the module cannot be built.

This activity talks to four shared pieces whose signatures have moved. It builds the team-members preview through `MemberPagedFragmentLite.createForSession` with a `count` argument. It fills `standsFlexBoxView` through `inflateStandsFromPagedListItem` using `inflater`, `sceneColor`, the `btn*` colour names and an `open` lambda. It styles `starButtonGroup` through `setColors` with active/inactive background and foreground names plus two progress-bar colours. And on the home action it passes `viewModel.appDelegate.config?.appMenuSessions`, which may be null, straight into `MainActivity.selectMenu`. These are all compile errors now, not behaviour bugs, so I only change names and keep the values.

Most of the fixes are one-for-one renames. `count = 3` becomes `limit = 3`. For the stands call, the values stay in the same order: on-brand, brand, text primary, gray background, dark-grey icon, and the same click lambda, which still opens the floor plan when `planId >= 0L`. `stands` stays positional after the named first argument. Kotlin accepts that only while the argument order matches the declaration, so the first parameter must be renamed in place and not moved. For the star group I map each old name to its new one. The two backgrounds both get `brandPrimary` and the two foregrounds both get `bgColor`, so any doubt about which new name pairs with which old one cannot change what is drawn. The new setter has no tracking-colour parameter, so `Color.LTGRAY` goes. The `Color` import then probably becomes unused, and I need to check that.

The menu call needs more than a rename. `selectMenu` now wants a non-null menu. I could force-unwrap, but that would crash when the config has no sessions menu. Instead I call it only when the value is present, by letting on `appMenuSessions`. When it is absent, the home action now does nothing, and the method still returns false. Previously null was handed through, and I don't know what `selectMenu` did with it, so this edge deserves a glance. The `is_hierarchy` branch, which calls `onBackPressed`, is untouched.

Nothing here needs new tests, because this is an adaptation to the changed APIs. The build is the main check. I would also confirm by hand, or in a UI test if one exists, that the speaker preview still caps at three, that stand buttons keep the same enabled and disabled colours and still open floor plans, and that the star button looks unchanged apart from the default progress track.